The fund pack edit page still imports its API result type and its toast helper from old, scattered packages, and the other fund pack screens are being moved off those same packages. The edit page should use the shared library's API result type and the app's common dialog helper for its toasts. The empty-tag, empty-name, failure and success messages should look and behave the same as before, so the fund pack screens stay consistent and the old packages can be retired.

FundPackEditPage imports ApiResult from m7 and DialogUtil from s5. It calls DialogUtil.showToast in four places: when the trimmed tag is empty, when the trimmed pack name is empty, when updatePack fails, and when updatePack succeeds. In the success case it reloads the page after 1500 ms. The sibling pages and CreateSubscriber are moving to cn.galvizo.sky.libs.http.ApiResult and app.dialog.DialogHelper, so this page has to follow them. Otherwise the RequestObserver<ApiResult> passed to activity.viewModel.updatePack probably won't type-check once the view model returns the new result type.

The change is a straight swap of the import and the call site. DialogHelper.showToast takes the same string argument, so the message texts, the early returns and the delayed reload stay exactly as they are. EditDialog still comes from s5 and I'm leaving it alone, because only the dialog utility is part of this move. I still need to check that nothing else in this file uses DialogUtil or m7 types in the hunks I'm not touching. I also need to confirm that updatePack's observer type matches the new ApiResult. A quick check should confirm three things: the empty-name and empty-tag paths show their toast and stop, a successful update shows "组合信息修改成功", and the reload follows after the delay.